Each of the Theokrat topic screens (Theokrat_1 through Theokrat_5) builds its own section list and click handling with the same block of code. Only the name of the billing field differs. Any change to how sections open, such as which one is free or what opens Krs_sh, has to be repeated five times and can drift. I'd like a single shared place for this behaviour, with each screen behaving exactly as it does today.

Each Theokrat screen currently creates an ArrayAdapter over its sections, attaches it to R.id.listView, and sets a click listener. For position 0, or when the billing object reports isPremiumPurchased() or isPremiumGranted(), the listener starts Krs_sh with "name" and "content" extras taken from the sections and contents arrays. For any other position it calls the screen's showPremiumDialog(). The billing field goes by premiumManager, billing, mBillingManager or premiumGate depending on the screen, and everything else is the same.

I'll put one static helper on Theokrat_ch, the chapter menu that already links to all five screens. It takes the activity, the billing object, both arrays and a Runnable for the dialog. Each screen keeps its own showPremiumDialog and passes it as a method reference, so the dialog text and purchase flow stay local. A base class was another option, but the screens extend BaseActivity, which is shared more widely. The helper returns the adapter because the screens store it in their adapter field. The parameter is typed BillingHelper, so I still need to check that every screen's field is that type.

The screens then lose their now-unused imports. A test should confirm that position 0 always opens Krs_sh with the matching extras, that other positions open it only when premium is purchased or granted, and that they otherwise run the dialog callback.